The viewer's accessor for the currently active sheet is called getActiveSheet2. The trailing "2" suggests a second variant that does not exist, and it confuses readers. Give it a plain, descriptive name and have every caller in the viewer, helpers and dialogs use that name.

ExcelViewer exposes getActiveSheet2(). It takes getActiveSheetIndex(), looks up that sheet, and returns null on any exception, including a null workbook. Nothing in the name explains the "2". I'm renaming the method to getActiveSheet(), which matches its companion getActiveSheetIndex(). I'm doing a rename rather than adding an alias and deprecating the old name, because every caller lives inside the project and a second name would only keep the confusion going. The body and its null-on-failure contract stay as they are.

The rename has to reach every call site. These include the two range lookups in NumberKeys, ColumnHeaderHelper, FormatPanel's validation list, both places in InputBarDialog, and ExcelViewer's own data-validation, chart and protect-sheet code. Before the rename I should check that ExcelViewer and its parents don't already declare a getActiveSheet() with a different return type, since that would clash. Behaviour should not change, so a build plus the existing tests covering the null-sheet paths should be enough.